The missing-value marker -9999 is typed out by hand across the unit-conversion code: in the precipitation, pressure, wind-speed and wind-chill methods of the converter class, and in the altitude/pressure/precipitation formatting helpers elsewhere. The repeated literal hides what it means. Nothing stops one copy from drifting or being mistyped, and a reader cannot tell a deliberate sentinel from an ordinary number. I want one shared, named definition of "invalid value" that all these checks and assignments use. Every existing conversion and formatting result must stay exactly as it is today.

Today each method compares against a bare -9999, and the comparisons are not all the same. getPrec and getPrecString treat a value as valid only when it is strictly greater than -9999 and not NaN. getPressure and getPressureString treat only an exact -9999 or NaN as missing. getWindchill returns NaN when temp, dew or wind equals -9999. The Beaufort branch of the wind-speed conversion assigns -9999 for negative input and for the fall-through else case. The meaning is consistent, but it is spelled out in every place. The other formatting class needs the same marker, so the natural home is a public constant on Converter, INVALID_VALUE, which that class can reference as Converter.INVALID_VALUE.

I am keeping each comparison operator exactly as it is (>, ==, and != and <= in the other class) and swapping only the literal. Unifying the checks into a helper would be a behaviour change. The precipitation path rejects everything at or below -9999, while pressure rejects only the exact marker, so values below -9999 would start behaving differently. The constant has to hold the same numeric value, and its type has to work both in float comparisons and as an assignment to windspeed. An int or float -9999 does both without changing results.

Not every -9999 goes away. getWindchill still initialises its local d to -9999, and I am leaving that alone for now. Whether it should also use the constant, and whether other -9999 literals remain elsewhere in the project, still needs a look. Tests should pin down behaviour that must not move. For precipitation: -9999 and NaN are treated as invalid, a value just above -9999 converts, and zero still prints "0". For pressure: -9999 and NaN give NaN or "not available". For Beaufort: negative speeds map to the marker. For wind chill: any input equal to the marker gives NaN.